In FavouritesRepo, the public method that adds or removes a favourite is called getMoviesCategories. That name says nothing about what it does and misleads every caller. The method should be exposed as setFavorite so callers and tests read correctly. Its behaviour must not change.

Right now getMoviesCategories(id, type, fav) wraps a private addfavoriteCall in safeApiCall and returns a DataResource<Boolean>. That helper calls addFavorite from AppRepo, only logs the response, and returns true whenever the call does not throw. Nothing in it fetches movie categories. The name is probably a copy-paste leftover, and it makes call sites look like reads when they actually write a favourite. I'll rename the public method to setFavorite, since the fav argument decides whether the item is added or removed. I'll also fix the casing of the private helper to addFavoriteCall. The signature, the return type and the safeApiCall wrapping stay exactly the same.

Every caller of getMoviesCategories has to move to the new name. That includes StandInServerReposTest, which calls it with "101", "live", 1 and then checks that getFav holds both 202/movie and 101/live. That existing assertion already pins the behaviour, so once it is updated to the new name it is enough. I still need to search the ViewModels and any other callers so nothing is left calling the old name.